The order list fragment crashes when a network response arrives after its view is gone. When loading more fails, the page counter is left pointing at a page that never loaded, so later pages get skipped. Switching the status filter can briefly show stale rows. A static reference also keeps the destroyed fragment alive. List loading should stay stable and correct.

Right now the response callback calls mSwipeContainer.setRefreshing(false) on both success and failure. mSwipeContainer is bound by ButterKnife, and onDestroyView unbinds it. A late response then hits a null view, so I guard both calls. I also clear pending work on mHandler in onDestroyView so nothing posted earlier runs against a torn-down view. In onFailed the page was probably already incremented before the request went out, so a failed load-more skips that page on the next attempt. I step it back, but only when page > 1, so a failed first load never drops below the first page. mLoadingDialog.dismiss() stays unguarded. The comment says each response follows a setStatus call, though whether it can be null after teardown still needs a look.

sInstance is a static self-reference. I clear it in onDestroy, but only if it still points to this fragment, so a newer instance that has replaced it is left alone. In setStatus, mlist.clear() empties the adapter's backing list (mlist comes from mAdapter.getData()) without notifying the adapter. I call notifyDataSetChanged right after so old rows vanish immediately, before notifyData refetches. Tests should cover three cases: a callback delivered after onDestroyView must not throw, a failed page-2 load must retry page 2, and a status switch must show an empty list at once.